The trending-info dialog, where users add or edit a caption and hashtags for an exported image, no longer builds. It still refers to the old hashtag model type, while the image manager, the trending works manager and the data source now pass and store `HashTag` objects. It also configures the hashtag completion view through a call whose meaning is unclear. The dialog should build again and accept and return the same hashtag type as its callers. The hashtag field should not accept the same tag twice, so saved images do not end up with repeated tags.

The dialog takes a list of selected tags, the existing caption text and a `FontCategory` in `newInstance`. It seeds a `HashtagCompletionView` with those tags, offers suggestions through an inner `HashtagAdapter` and its filter, and reports the result through `DialogListener.onSave`. Everywhere it names the hashtag model it uses `Hashtag`: in the `tags` field, in the adapter's `displayedItems` and `allItems`, in the filter's `filteredList` and `defaultObject`, in the list `validateAndSave` reads from `hashtagView.getObjects()`, and in the listener signature. The surrounding code has settled on `HashTag`. `EditorImageManager.updateImageTags` now takes `ArrayList<HashTag>` with a `FontCategory`. `ExportedEditorImageDataSource.updateCaption` takes the same pair. `TrendingWorksManager` keeps its filter tags as `ArrayList<HashTag>`. So this dialog is the odd one out, and its listener can no longer hand its result straight to those APIs.

The fix is a type rename throughout the file, not an adapter or conversion layer. A shim that converts between two hashtag classes would keep both alive and add copying on every save. Nothing in this dialog depends on anything specific to the old name. It calls `getName()`, compares with `equalsIgnoreCase`, and builds a typed tag with the name-and-boolean constructor. I still need to confirm that `HashTag` offers `getName()` and a `(String, boolean)` constructor with the same meaning, and that `HashtagCompletionView` is typed over `HashTag`, so that `getObjects()` returns `List<HashTag>` and `addObject` accepts one.

The second problem is `hashtagView.a(false)`. It is unclear what `a` is meant to do, and it probably does not match the completion view's current API. From where it sits, just before `setThreshold(1)`, it configures token behaviour, and the intent is to refuse duplicate tokens. I will call `allowDuplicates(false)` instead, which states that intent directly. I need to check that the completion view, or its token base class, exposes that method with a boolean.

Duplicates matter here because of how the filter behaves. Once the lowercased query is at least two characters long, the filter strips commas, semicolons and spaces to get a default name. It scans the filtered list for a case-insensitive match and sets `exists`, but it still appends `new HashTag(defaultName, true)` unconditionally, as the comment says. A suggestion list can therefore hold an existing tag and a freshly typed tag with the same name. Refusing duplicates in the view keeps the user from ending up with both as tokens. What counts as a duplicate depends on how the view compares tokens, probably through `HashTag.equals`, so that still needs a look. I am leaving the filter's matching unchanged, including the fact that `getName().contains(filterString)` compares against a lowercased query.

Other places have to move with this file. Every caller of `newInstance` and every implementation of `DialogListener.onSave` must pass and receive `ArrayList<HashTag>`. Those are probably the screens that call `EditorImageManager.updateImageTags` or `submitExportedImage`. I will search the project for any remaining `Hashtag` references, as distinct from `HashtagCompletionView`, `HashtagManager` and `HashtagUtils`, which keep their names here. `FontCategory` is already the language type in this file, so that part needs no change.

A test should show that the dialog opens with a preset `ArrayList<HashTag>` and shows each one as a token. It should check that `onSave` delivers the same `HashTag` instances together with the text and `FontCategory`. It should also show that typing a tag that is already present does not add a second token, and should cover a query with a different case from an existing tag to see how the view's equality treats it.